The standalone OCSP client that goes through the network protocol package has no check that the request it sends actually asks about the certificate it was given. Other OCSP paths are exercised against the local OpenSSL responder, but this client is not. We want it to ask the responder about exactly the certificate passed in, identified by its issuer and serial number with SHA-1 hashing, and we want a test against the local responder that fails if the client ever names a different certificate, issuer or hash.

Today the hosts test starts an OpenSSL CA with `openssl ocsp` behind a local HTTP front and checks the `OCSP` class against it: good, revoked, chunked, and a foreign responder. `OCSPClient` never talks to that front. Its responder list is loaded from an encrypted resource in its superclass, so it normally goes only to whatever hosts that list holds. I don't try to read the list. I only need the client to reach the local front.

The need is to pin down what `OCSPClient` puts in its request after `addRequest(cert, issuer)` and `doOCSP()`. The field that matters is the `CertificateID` in the request list. It should be built with `CertificateID.HASH_SHA1`, the CA certificate as issuer and the serial of the checked certificate. If the client mixed up the subject and the issuer, or hashed the wrong thing, the responder would be answering about some other certificate. The outcome status alone might hide that, so I compare the decoded request instead.

To point the client at the front, I set the superclass fields `responders` and `selectedIndex` by reflection. I put in a one-entry `Vector` with a local `/ocsp` URL, and the port comes from `setDefaultPort` because the URL carries none. I set the index to 1, which assumes the selection is one-based. I still need to confirm that in the superclass before relying on it. I'd rather use reflection than change how the list is loaded, because that loading is the client's real behaviour and stays untouched.

The check depends on the front writing the raw request body to `req.der` in the temp dir. I still need to make sure the front does that for the `/ocsp` path. If it doesn't, it has to change as well. I delete any earlier `req.der` before the call so the file I read comes from this request and not an older one. Then I parse it with `OCSPReq`, take the first request's cert ID, and assert it equals one built by hand from `cert("ca")` and the serial of `cert("bueno")`. If `doOCSP` throws on the response, the test fails before the assertion. That is acceptable, since a working client should handle the good certificate's reply.